The batcher's count of outstanding events, which sendMessage uses to throttle producers, drifts from the actual number of queued events. Events are only counted once the batcher thread drains them, so messages still waiting in the queue do not hold producers back. Sending a lone message resets the whole count to zero, which loses any other outstanding events. The counter is also updated partly outside the queue's lock, even though producers read it while holding that lock. Throttling should reflect exactly the events that have been queued and not yet delivered downstream.

Right now numEventsQueued goes up only inside run(), after a batch has been drained. It is raised by the span between the first sequence number of the first drained message and the last sequence number of the last one. sendMessage waits on messageQueue using this counter, so until the batcher thread gets around to draining, everything sitting in the queue is invisible to it. A fast producer can therefore fill the queue well past the intended limit. Computing from the batch's outer bounds also counts gaps between messages as if they were events.

The single-message path makes it worse. When batchSize is 1 it sets numEventsQueued to 0 instead of subtracting that message's events. That works only while the counter tracks nothing but the current batch. Once the counter includes queued but undrained messages, a reset wipes their contribution and lets producers run ahead again. The other paths subtract numEventsInMessage, but several of them do it just before entering synchronized(messageQueue), and one does it with no lock at all. The producer side reads and waits on the counter under that same monitor, so these updates race with it.

My fix is to do the counting when a message enters the queue. In sendMessage, on the branch that unlocks am and calls messageQueue.put, I add the message's own span (last minus first sequence number plus one) to numEventsQueued under messageQueue before the put. The branch that hands the message straight to messageReceiver stays uncounted, because that message never enters the queue. In run() I drop the post-drain increment completely and leave a comment saying where counting now happens. The single-message path subtracts that message's span instead of zeroing. Every existing decrement moves inside synchronized(messageQueue), next to the notify where one exists. The non-event flush path gets its own synchronized block, because it has no notify there.

Moving the increment is better than keeping it in run() and just fixing the reset. Counting at drain time can never throttle against undrained backlog, and that backlog is the thing producers need to be held back by. Counting per message at enqueue also fits the decrements, which are already per message or per merged event run. The total added and the total removed should then balance with no gaps counted.

One edge case I need to check is the interrupted put. The increment happens before messageQueue.put, so if the put throws InterruptedException the message's events would stay counted. I need to look at what that catch block does and whether the message is retried or dropped. Another is whether the decrements in the batching loop together add up to each message's full span, given that eventMessage first and last sequence numbers are rewritten as runs are merged. The counter should end at zero whenever the queue and batch are empty. The comment about an all-null batch becomes moot, because nothing in run() reads batch.get(0) for counting anymore.

A test should push more events than the throttle limit while the batcher is stalled, and check that producers block before the queue overruns. It should then let the batcher drain a mix of single messages, merged event runs and non-event messages, and assert that numEventsQueued comes back to exactly zero. A concurrent run with several producers should show no drift over many cycles.